On the shop application screen, the "入驻成功" dialog's title is not shown in the app's primary color. After the user confirms, the screen should close reliably. Closing it should not happen from a background thread. The title should match the brand color, and the app should return cleanly once the application is sent.

In NormalDialogStyleTwo, titleTextColor is given R.color.colorPrimary. That is a resource id, but the method probably expects an ARGB int, so the title is drawn in whatever color that id happens to encode, not in colorPrimary. The fix is to resolve the color first with getResources().getColor. The same mistake sits in UnLineMakeActivity's success dialog, so I fix it there as well. In the confirm handler, a new thread sleeps 500 ms and then calls finish() directly on that worker thread. I keep the delay but post finish() through runOnUiThread, so the activity is torn down on the main thread. I could drop the thread and use a Handler postDelayed instead, but wrapping the call is the smaller change.

A test should submit a complete application and find the dialog's TextView whose text is "入驻成功". It should check that the title's current text color equals the resolved colorPrimary. It should then press "确定" and wait until the activity is finishing.